Tapping an artist item in the type-11 list block does nothing today, even when the item carries an action. It should open the item's target like other tappable content, so users can reach the artist's details. An item without an action should stay untappable.

Right now ListBlockType11ArtistEpoxyModel's bind only fills the image, name and detail. It never touches the click state of `container`, so the item's `actions` are ignored and a tap goes nowhere. The same gap exists in several other list and text block models. ListBlockType6ItemEpoxyModel already solves it inline: it takes the first action, sets a listener that calls NavigationManager.navigateFromView, and sets isClickable from whether an action exists. Copying those lines into every model would spread the same logic around. So I'm pulling it into a shared View extension, navigateOnTap, in the controls base package, and calling it from each bind, including Type6.

Clearing matters here. Epoxy recycles views, so a row with no action must set a null listener and mark itself not clickable, or it keeps the previous item's tap. A test should check two things: a bound item with an action navigates using its first action, and rebinding the same view with null or empty actions leaves it unclickable.